The hutang/piutang screens decide whether to show the pull-to-refresh spinner by comparing the load state against a bare literal 1. That literal carries meaning only through comments beside it. Each screen should test for the loading state by name, so the intent is readable and stays correct if the state values change.

Right now HutangFragment sets swipeRefreshLayout.isRefreshing from state.state == 1. The same hard-coded comparison appears in PiutangFragment, the Pelunasan fragments, the AddPelunasan and AddKontrabon activities, and PilihGiroActivity. The only things saying that 1 means "loading" are comments like "state 1 means loading", and some screens lack even that. The error-hiding logic that follows depends on isRefreshing, so a wrong literal anywhere would break both the spinner and clearing stale errors. I'll compare against UiState2.STATE_LOADING, importing it from id.dalvavik.android.common.model, in every observer. The constant is probably defined to equal 1, which would keep behaviour the same. That needs a check, along with confirming that loadDataState really emits UiState2.

I'm keeping the change to the comparison itself. I won't switch to a sealed type, since that would ripple through the view models. The now-outdated "state 1" comments could be reworded later. A small test should confirm that a loading state shows the refresh indicator and hides a visible tvError, and that other states stop the refreshing.